The contact-us screen starts its request and its delayed close with redundant parentheses around the `new` expression, and wraps the execute arguments in an explicit `new String[]{...}`. This is noisy next to the simpler style wanted across the activities. It should read cleanly with identical behaviour.

In ContactUsActivity the send handler creates an AsyncDataDownloader for CONTACT_US with an ONLINE download type. It wraps that construction in extra parentheses and then calls execute with an explicitly built String array of name, email, mobile, title and message. The success path does the same kind of wrapping with `(new Handler()).postDelayed(...)`. Neither the parentheses nor the array are needed. In Java, `new X(...).method()` already binds as intended. Because execute takes String varargs, passing the five values directly builds the same array in the same order. The parameter order the server expects therefore stays put.

I'm making these purely syntactic edits rather than touching the request flow. The loadingDialog handling, the isFinishing guard and the messageId check stay exactly as they are. The same cleanup also goes into EditUserInfoActivity, ValidateMobileActivity and ProfileActivity so the calls read uniformly. There is nothing new to test. Existing checks that the contact request carries those five fields in order, and that the screen closes after a successful send, should pass unchanged.